The promo and ad setup code still refers to the old name of the shared ad-manager holder and to the old image-request type, while the rest of the app now reads the ad manager from its renamed field and loads images through the app component. The promo helper needs to follow those names so the app builds, and so that an "admob" config still reaches the list fragment's banner setup and the rewarded-ad countdown.

Right now PromoHelper.setupAdsFromConfig builds an AdManager only when the config's ad tech is "admob". It fills in the timers, webNavShow and interAfter, which defaults to 180000 ms, and stores the result in DownloadState.currentAdManager. Any other name leaves the stored value as it was. The other readers have moved on. VideoListFragment now reads DownloadState.adManager and calls attachActivity on it. The new Analytics.DL_BTN_CLICK reads the same field to find rewardConfig. If this helper kept writing the old field, those readers would either fail to compile or see null, and no banner or rewarded ad would ever appear. So I rename the assignment and the comment that describes it, and I keep the admob-only rule exactly as it is.

The two image loads cast the glide-like request manager to ImageRequests, and that type has been replaced by AppComponent. In the activity-based load I keep the existing f.b.a.c.c(activity).d(activity) chain and only change the cast. The context-based load went through c(context). I route it through DownloadHelper.getAppComponent(context) instead. That way the lookup for a plain context lives in one place, which probably matters because that context need not be an activity. The rest of both chains stays the same: P, W with maxDimen, the loader placeholder, and the ic_action_error fallback.

A test should check three things. After an admob config, DownloadState.adManager holds the new manager with interAfter at 180000 when the key is missing. A non-admob config leaves an earlier manager untouched. Both promo paths still show the error drawable when a URL fails.